Importing a legacy save ZIP fails. A legacy ZIP has no manifest.json and puts the save's folders at the root, for example SAVE0002/sce_sys/param.sfo. Users with older backups in this layout cannot get them into the app. Picking such a file from Saves → Import should show the import preview, list the save under its param.sfo title and mark it as new. Confirming should then write the save's files under the game's save root, the same way a manifest archive imports. The saves list test also needs to cover this path so it stays working.

In SaveArchives, each entry name is normalized to forward slashes and then passed to rn3.H0 with an empty delimiter array. No split happens, so every name comes back as a single element. The check `split.size() < 2` then refuses every entry, so a legacy archive never yields a slot. The second pass over the entries has the same empty-delimiter call and would fail the same way. Further on, the legacy path reads the slot's metadata from `new File(slotDir, "")`, which is the slot folder itself and not a file. That read comes back null, and the import throws SAVE_METADATA_INVALID with "Legacy save has no readable param.sfo".

The split should be at '/', because the line just before it normalizes to that separator. The param.sfo should be read from sce_sys/param.sfo inside the slot, which is probably where the save scan in AppUtils looks as well. I will keep the existing checks for empty, "." and ".." segments. They only do their job once the name is actually split into segments.

The preview path also needs work. The ExtractedSlot constructor that takes a SaveArchiveSlot stores that slot object directly. The import preview probably expects a SaveSlotManifest, so I will have it build a SaveSlotManifest from the slot's directory name, kind, title, savedata blocks and files, and then delegate to the manifest constructor. The legacy import also needs its files ordered by path. That is a new case 22 in SortComparator comparing SaveArchiveFile.path, and its doc comment should describe it.

The test builds a ZIP with SAVE0002/sce_sys/param.sfo and SAVE0002/data.bin. The sfo gives the title "Chapter 9", TITLE_ID CUSA12345 and SAVEDATA_DIRECTORY SAVE0002. The test feeds this file to the Import picker and waits for "Import Preview". It asserts that "Chapter 9" and "New" appear, then confirms and waits for "Import completed successfully". Last, it checks that 1/savedata/CUSA12345/SAVE0002/data.bin under the saves root holds "legacy". That covers splitting, the metadata location, the preview mapping and the final write together. I will also add a short note about legacy ZIPs to the class comment.